The tile map loader and its draw-order code are hard to follow. Locals carry meaningless or numbered names such as tmpSprite, c2, c3, v5, v6, u, uz, t2, obj, fileName2 and initialSpriteCount, and some aliases and temporaries serve no purpose. The constructor also allocates three vectors that are never stored. I want these names to say what they hold: tile, row and column, reference points, cover tile, child entity, channel index, tile count. The file format, the loading order and the drawing behaviour must stay exactly as they are. That matters because the read order has to stay aligned with the file.

Today `load(int fileName)` opens the resource, reads the image channels and then the tiles. After that it runs a second pass over layer cells and cover slots, and finally reads routes. Inside it, the per-tile object is called `tmpSprite`. Row and column are `r` and `c3`, the reference points are `v1` and `v2` with `v3` as half their difference, and the fixed-point copies are `v5` and `v6`. The placement offsets are `a`, `u` and `uz`. The channel loop has to use `fileName2` because the method parameter already takes `fileName`, even though that parameter is really a resource id. In the draw loop, the entity being handed off is `obj`, its footprint cell is `r` and `c2`, and the later covering tile is `t2`. None of these names tells a reader what the value means. That is the whole problem: the logic is correct but hard to read.

My plan is a strict rename, with no restructuring. Renaming the parameter to `resId` frees `fileName` for the channel's file string, so `fileName2` goes away. `initialSpriteCount` becomes `tileCount`. It is still reused afterwards to hold the route count, so I keep that reuse and fix the comment to match, rather than adding a second variable. I could split that variable or pull the corner computation into a helper. I decide against both here, because the method's comments stress that every read, including the discarded ones, must stay in file order. Keeping the statements where they are makes it easy to check that nothing moved.

Some small simplifications are safe. The local `Listener inverse = inverseProjection` only aliases the field. Calling `inverseProjection` directly is equivalent, as long as nothing in `transform` or `transformPoint` reassigns that field during the loop, and I should confirm that. The `tmpEndPoint` temporary can become a direct assignment to `tile.mapCenter`. The three bare `new Vec2()` calls in the constructor are discarded immediately. Dropping them is only behaviour-neutral if the `Vec2` constructor has no side effects such as a counter or a pool, so I need to check it before removing them.

The edge cases all concern not changing meaning. The placement block must keep its three reads in the same order and pass the same values to `setOffset` and to the offset vector it builds. I rename the values but do not reinterpret which one goes where. In the draw pass, the bounds checks on the flat index, the row, the column and null tiles must stay identical, since they stop a column overflow from wrapping onto the next row. The `k == 1` layer condition, the `index > tile.index` test and the `break` after the first match must also stay identical. The outer loop already uses `tile` for the current tile, so `coverTile` and `child` avoid any shadowing.

The same clean-up fits nearby files that hold similar noise: self-aliases in `Sprite` and `PathFinder`, the `actor = this` field in `BaseController`, and redundant casts and array aliases in `SpriteFrame`. I have to make sure nothing else reads a field I remove, such as `actor`, before I drop it. All callers of `load` pass the argument by position, so the parameter rename does not affect them.

A test should load a known map and compare the result against the current build. It should check that the same number of values is consumed, so the routes and the data after them still line up. For a sample tile it should check `index`, `pixelBounds`, `center`, `mapCenter`, the four corners, `placement.origin`, the layer cells and the cover slot tables. It should also pin the draw hand-off: an entity whose footprint overlaps a later in-view tile with a layer-1 cell ends up in that tile's `actors`, and no others do.